The banner carousels on the home screen and on the promote screen (reached from the overseas-spending entry) do not cope with a sixth banner. When the backend serves six, the last one probably gets no indicator dot, or its title does not show correctly when it comes into view. Every banner the backend sends should get its own dot, and the title should follow the page on both screens.

Both screens fill a ViewPager from a group of the "banners" list. They add one dot per page to dot_layout, enable the dot of the current page and put that banner's title in tv. My guess is that the dot and title handling assumes a fixed small number of pages, such as a preset array or a set of views that stops short of six. That would leave the sixth page without a dot, or with a wrong or missing title. I still need to read the adapter and page-change code on both screens to find the real limit. Wherever it is, I want the dots and titles driven by the size of the list that arrives. Raising a constant would only move the same failure to the next banner. The two screens probably share this logic or copy it, so I fix both in one go.

For the test I grow groups 0 and 1 to six entries by deep-copying the first item. That way every title equals the first banner's, "000", and a wrong index still shows the right text. I then open home and wait until dot_layout holds six children. I move the pager to page 5 and check that dot 5 is enabled and tv reads "000". I do the same on PromoteActivity, opened from jingwaixiaofei, and destroy it at the end so any auto-scroll does not outlive the test. An empty banner list must still work, since another test serves an empty array. Fewer than six banners should behave as before.